The OCR flow test only checks that a document request finishes at the result screen after the OCR form is submitted. It never checks that the flow moves on to a service that comes after the document, such as KYB. We want the test to show that, when another service follows, submitting the OCR form hands off to that next service rather than ending the flow.

Right now, theEditedFormWithAnNaFieldReachesTheServer builds a ScreenFlow whose request JSON holds only a document section. It accepts the uploaded proof, edits the OCR form, and checks the body sent to the server: the edited first name "Janet", the document number, and dob sent as JSON null. It then expects to land on resultFragment. With only one service in the request, that ending shows nothing about how the OCR step hands off. A wrong "finish everything" jump would pass just as well as the proper "go to the next service" step.

I add an empty "kyb" object to the request so a second service follows the document, and I change the final reach to kybFragment with KybCountryFragment. I think this beats adding a second test, because the server-body checks stay the same and one test covers both the payload and the hand-off. I still need to confirm two things in the navigation code: that an empty kyb block is enough to count as a pending service, and that KybCountryFragment is the first screen kybFragment opens. The class comment changes from "result" to "next service" to match.